The rate flow's low-rating path only works when the host is MainActivity. The settings screen and other FragmentActivity hosts also need to show the rate dialog. When a low rating opens the feedback dialog, it should not crash or stack duplicate copies if one is already showing.

In WallpaperClickHandler, kind 1 casts `argument` to MainActivity. From that it takes only `supportFragmentManager` to show a FeedbackDialog when the rating is not above 4. Any other host, such as a settings screen that starts the same rating callback, fails that cast. The MainActivity type is not needed, because a FragmentActivity already has `supportFragmentManager`. So I widen the cast to androidx.fragment.app.FragmentActivity rather than add special cases per activity. I still need to check the rest of the kind 1 branch for anything that relies on MainActivity members.

The plain `show(supportFragmentManager)` call can attach a second FeedbackDialog if the user rates twice quickly, or if one is already up. I call `showIfNotAdded` instead, which the settings feedback row also uses. A test should open the rating from a bare FragmentActivity, give a rating of 4.0, and check that exactly one feedback dialog is added even when triggered twice.